Loading a collection set's collections doesn't work. The result never lands on the collection-set article as plain collection names, so nothing useful reaches listeners of the article event. Collections should load into that article as a list of names, and the article dialog should cope with having no current service.

Today LoadCollectionsTask builds a SwitchingConsumer of kind 1 around a SimpleCollectionSource. That class does not implement CollectionsStore, so the cast in the else branch fails. Even past the cast, the branch assigns the raw JsonArray from "collections" to source.collections. I am adding a CollectionsStore interface whose source is the article, and having SimpleCollectionSource return its collectionSet. The consumer can then map each array element with asString into a list of names before posting ArticleEvent. A non-object payload or a missing "collections" key still throws, as the comment says. A non-string element probably throws too, which a test should confirm.

The task also switches to fetchArticleCollections, logArticleCollections and jsonConsumer. Those APIs need to exist, and Article.collections needs a list-of-strings type; that still needs a look. In the dialog branch, service can probably be null now, so the id comparison uses service?.id. I am also replacing the hand-written pop-until-empty loop with pendingRequests.release. Tests should check that the stored value is a string list and that queued requests still run in order and leave the deque empty.